When the lock time sheet opens with a start and end time already set, the hour and minute pickers do not start at those values. The remembered selection for start hour, start minute, end hour and end minute often stays at its default, so the picker jumps to the wrong value and the user can accidentally save a different time than the one on screen. The pickers should always open on exactly the hour and minute the sheet displays, for both start and end.

Each of the four lookups in LockTimeOptionSheet reads the text of a TextView (tvStartHour, tvStartMinute, tvEndHour, tvEndMinute) from the fragment's view. It compares that text with String.valueOf of the loop value and, on a match, stores the index in startHourIndex, startMinuteIndex, endHourIndex or endMinuteIndex. The text in those views probably comes from the hourOptions and minuteOptions lists, which the picker also uses. Those entries are likely formatted, for example with a leading zero, so "7" never equals the shown label. Minutes fare worse: the index is minute / 5, so the options seem to be in five-minute steps, and a bare number rarely matches their labels.

I want to compare against the same strings the sheet shows, so each check uses this$0.hourOptions.get(hour) and this$0.minuteOptions.get(minute / 5). Then the match does not depend on how the labels are formatted, and any later change to the option format stays in one place. Parsing the TextView text back into an integer is the other route. I avoid it because it breaks as soon as a label holds anything other than digits. The null handling for a missing view or missing text stays as it is, and a null still never matches.

I still need to confirm that the loop bounds stay within hourOptions and minuteOptions, and that the minute loop moves in steps that fit minute / 5. Otherwise get could run past the end, or several minutes could map to one index. A test should set a time that produces a padded label, such as an hour below ten with a non-zero minute, for both start and end. It should then check that the four index fields match those values.